The ad list fragment's onDataLoaded still takes banners as the old AdBanner type. The base ad list fragment and the offerwall data layer now pass BannerEntity, so this override no longer matches and the fragment doesn't compile. The fragment should accept the banner type the base class now passes.

Today AdListFragment imports co.vellezo.offerwall.data.AdBanner and overrides onDataLoaded with banners typed as List<AdBanner>. It forwards them unchanged, along with the ads, tags and brand assets, to super.onDataLoaded. The offerwall data model carries banners as BannerEntity; ListEntity, for example, holds List<BannerEntity>. The base fragment's callback has probably moved to that type too. If so, this override's signature no longer matches, and passing the list to super fails.

The smallest fix is to swap the import and the parameter type for BannerEntity. Converting BannerEntity back to AdBanner would add a mapping layer for nothing, because the fragment only passes the list through. Any other use of banners further down this class still needs a look for AdBanner-specific fields. So does any other subclass of BaseAdListFragment. The main check is that the project compiles. A test could confirm that the banners handed to this fragment reach the base class unchanged.